In the auction goods detail screen, the handler that runs when the auction countdown (countdownView2) finishes is written out twice, once for an auction that has not started yet and once for one that is already running. The two copies are identical today. Any fix to the "ended" appearance would have to be made in both places, and the copies could easily drift apart. I want one definition of what the screen shows when a running countdown reaches zero. Both paths should land in exactly the same ended state. Otherwise behaviour should stay as it is.

The method compares the start and end times with the current time. It gets diffStartTime and diffEndTime and branches three ways. If diffStartTime is positive, it shows the not-started view and sets a listener on countdownView1 that calls showAuctionView with diffEndTime minus diffStartTime. It also sets an end listener on countdownView2. If the start has passed and diffEndTime is positive, it calls showAuctionView(diffEndTime) and sets the same countdownView2 listener again. If diffEndTime is negative, it applies the ended styling inline. The two countdownView2 listeners match line for line. They set mTvBg to the bg_jpcj background with the "结拍出价" text, set mTvStatus to "已结拍" and disable it, hide mLlCountDown, and make mTvGoto, mGifArrow and mTvFollow invisible.

That duplication is the whole problem. Nothing is broken yet, but the "auction ended" transition is defined in two places, and a later edit to one copy would make an auction that started while the user watched end differently from one that was already running.

I'll register the countdownView2 end listener once, before the branch. Setting a listener does nothing by itself; it only fires when countdownView2 actually counts down to zero. So registering it on every path is harmless, including the case where diffEndTime is negative and the countdown is never started, and the odd case where the start has passed and diffEndTime is exactly 0 and no branch runs. In that last case the views still keep their layout state, as the existing comment says, and I'll extend the comment to say that a running countdown always ends in the ended state. I could also pull the whole ended styling into a helper shared with the diffEndTime < 0 branch. That branch looks like it repeats the same calls, but I'd need to check it line by line first, so I'll keep this step to the listener.

Edge cases: in the not-started path, countdownView1 finishing calls showAuctionView, which probably starts countdownView2. The listener registered up front has to still be attached at that point, and it should be, because nothing else resets it here. Whether showAuctionView or showNoAuctionView touch countdownView2's listener still needs a look. The countdownView1 listener stays inside the first branch, since only that path needs it. In the same spirit, the hall fragment's non-200 response handling is being routed through onError instead of a copied block.

A test should check both paths. Start with a start time in the future, let countdownView1 and then countdownView2 finish, and confirm mTvStatus reads "已结拍" and is disabled, mLlCountDown is GONE, and mTvFollow is invisible and disabled. Then repeat with an already-started auction and confirm the same end state.